When a scroll ends, the reported horizontal fling speed can come out as infinity or NaN. This happens when all the recent drag samples share one millisecond. That bad value then breaks fling motion downstream. A scroll that ends this way should report a speed of 0 instead.

On ACTION_UP during a scroll, ScrollDetector feeds the final point to speedMonitor and passes getSpeedX() to onScrollFinished, falling back to 0 only when hasSpeed() is false. hasSpeed() probably just checks that there are enough samples, not that time passed between them. So if the samples in the 300 ms window carry the same millisecond timestamp, the division gives infinity or NaN, and that goes straight to the listener. I'll keep the hasSpeed() check and also clamp any non-finite speedX to 0 with Float.isFinite, right where the value is handed off. That covers both infinity and NaN. Doing this here, instead of changing the speed monitor itself, keeps the fix local to what this detector promises its listeners. I'll update the class doc to say so.

Downstream, BoundedPhysicsHandler compares newX != Float.NaN, which is always true, so a NaN never gets caught there. That should use Float.isNaN. A test should feed a down, a move past the trigger distance, and an up all at one timestamp, then assert that onScrollFinished receives 0.